CommentsView wires its pagination and adapter with explicit casts: the presenter is cast to the offset-request listener and the component-click listener, and the pagination object is cast to the top-down scroll listener. These casts are redundant noise. They also hide type mismatches until runtime instead of letting the compiler catch them. Pass the objects directly, as their declared types already satisfy these roles.

Right now the lazy `pagination` builds a `ScrollOffsetPagination` from `presenter as OnRequestOffsetListener`. `createAdapter` hands `CommentsAdapter` the values `pagination as OnTopDownScrollListener` and `presenter as OnComponentClickListener`. If `CommentsPresenter` already implements both listener interfaces and `ScrollOffsetPagination` already implements `OnTopDownScrollListener`, each cast is a no-op. Worse, an unchecked `as` would turn a future break in those relationships into a `ClassCastException` at runtime, not a compile error. I'm assuming the presenter property is typed as `CommentsPresenter` through the `AndroidListView` generic. I still need to confirm that, and also confirm the interface declarations on `CommentsPresenter` and `ScrollOffsetPagination`.

Dropping the casts means the compiler checks the arguments against the constructor parameter types. Once the casts go, the three imports `OnComponentClickListener`, `OnRequestOffsetListener` and `OnTopDownScrollListener` are unused and should be deleted. Behaviour stays identical: the same instances go to the same parameters. No other file needs to change. A successful build is the real check here, along with a quick run showing that scrolling still requests more comments and that tapping a comment still reaches the presenter.